The git object id type is called `ObjectRef2`, and the tree entry interface is called `TreeEntry2`. These names carry a meaningless "2" suffix and say nothing about what the types hold. Every public signature that exposes a commit, tree or blob id reads oddly because of it, including the submodule status info. I want both types given clear names that say they are Git object ids and Git tree entries. Callers and readers should be able to tell what they are handling without digging into the type.

Today `SvnSubmoduleInfo` stores the clone's HEAD commit and the external's commit as nullable `ObjectRef2` fields. Those same types appear in its constructor and in `getHeadCommit` and `getExternalCommit`. The type is shared widely: `ConfigStore`, `TreeSource`, `BaseContent`, `BlobContent`, `RepositoryView`, the rewrite hooks and `SvnSubmoduleStatus` all pass it around. I am renaming it to `GitObjectId`, and `TreeEntry2` to `GitTreeEntry`. A typedef or subclass bridge is no option in Java. Keeping a deprecated `ObjectRef2` next to the new name would leave two names for one concept, and that is exactly the confusion I am trying to remove.

In this class the change is purely a type swap. Nullability, the `autoResolve` and `onRemote` flags, and the getter contracts stay exactly as they are. Every signature that mentions the old names has to move in the same step, or the build breaks. That includes the static helpers `fromString` and `fromObjectId`, which are called on the type itself, and the interface methods `rebaseOnto` and `updateTarget`. Imports in other files probably need a look as well. No behaviour changes. The existing tests should still pass once they refer to the new names, and I will check that a null head commit still gives `NO_HEAD` with the external commit kept.